The DL5 body telemetry listener still calls the session class's old tyre-pressure helper. That class is being merged into a single package, and its helper is getting a name that says what it does. The listener has to keep compiling against the merged class. It must still report all four tyre pressures exactly as it does today, so the dashboard keeps getting the same values.

Today the listener passes each of the four raw tyre readings (LfR, RfR, LbR, RbR) through CarAdapterSession.pressureOf. It then calls delegate.reportTyrePressure with wheel indices 1 to 4, and only when the result is greater than 0. Other callers are moving their imports to one session.CarAdapterSession, and the helper now has a name that says it normalizes a raw value. The job here is only to call that helper under its new name. Keeping a wrapper with the old name would leave two names for one conversion, so I would rather update the call sites.

The positive-only guard and the wheel mapping stay as they are. I still need to check that the renamed helper converts values exactly as pressureOf did, especially for sentinel or out-of-range raw values that should come out non-positive and be skipped. I also need to check that this file resolves CarAdapterSession from the merged package. A test should feed known raw readings, including zero and negative results, and confirm that reportTyrePressure fires only for positive values, with the right wheel index.